When dragging an image with vertical movement turned off, the image still follows the mouse up and down. Only horizontal movement honours its axis setting today. Each axis should move only when it is enabled, so that constrained drags stay on their line. The comments in the span checks are also misleading about which index runs which way.

In `updateDrag`, `dragOffsetX` is gated on `axisX`, but `dragOffsetY` is always set to `p.y - dragStart.y` and ignores `axisY`. A drag meant to be horizontal-only therefore drifts vertically. I will gate the y offset on `axisY` and force it to zero when the flag is off, matching the x branch. I prefer fixing it where the offset is computed over filtering it later in painting, because `axisY` is already passed in and this keeps both axes symmetric. The `repaint` of the parent `CellPanel` stays as it is. With both flags false, the offsets should be zero. A test should check that `dragOffsetY` is 0 with `axisY` false and follows the mouse with it true.

The span checks in `hasNext` and the `nextFree` code compare `column` with `scaleY` and `row` with `scaleX`. The existing comments hint that this is a mistake. It is not, because in this class `column` is the vertical index and `row` is the horizontal one. I will leave those bounds alone and rewrite the comments to state the convention.